The home screen's message-card task still reports consumed messages through the main view model's old message-handling call, and its constructor argument order no longer matches what the rest of the home code expects. The task needs to follow the view model's current message API and ordering, so that closing, clicking or auto-hiding the card keeps hiding it and marking the message, with the same flag per case.

FocusMessageTask is a Runnable that holds an id, the MainActivity and a FocusMessage. In run() every branch hides the message_card view and passes the message on to MainViewModel. The first branch passes true. The id-1 branch hides and reports without checking visibility, passing false. Any other id reports only if the card is still showing, also passing false. The view model's entry point for this is now named consumeMessage, matching the message screen's view model, so the old handleMessage call no longer lines up. I rename the call in all three branches and keep each boolean and the visibility check exactly as they are.

The constructor also moves the id to the front, giving (int, MainActivity, FocusMessage). I am not changing what it does: both branches still assign the same fields, and id still only steers run(). Every place that builds this task, probably in MainActivity's message and auto-hide handling, still needs a look so the arguments are reordered there. The int comes first now, so a call site left in the old order should fail to compile rather than go wrong silently. A test should pin down that id 1 hides the card even when it is not visible, and that other ids skip reporting once the card is gone.